Connecting to a gimbal only finds out its device type. It never finds out which command set the device speaks, so the app cannot pick the right protocol. Devices that answer only in the newer bluetooth2 frame format are never identified at all. Connecting can also go wrong in other ways. Some devices never start notifying. Callbacks can fire before the listener is set. A listener reacting to CONNECTED still reads the old state. The manager should report CONNECTED only once both the device type and the command type are known, across both frame formats.

Today `MozaBleManager.connect` calls `connectGatt` before it stores the listener and sets CONNECTING, so an early GATT callback can meet a null listener or state. `mConnectionState` also has no initial value. `setConnectionState` tells the listener before it writes the field, so a listener that sends a request on CONNECTED gets its reply dropped. `onCharacteristicChanged` still sees CONNECTING and routes the reply into detection. In `onServicesDiscovered` I only call `setCharacteristicNotification`, which never writes the notification descriptor, so some devices never start notifying. I will switch to `BluetoothUtils.enableCharacteristicNotification` and treat a null characteristic as failure. I will also set the field before calling the listener, set a DISCONNECT default, and reorder `connect`.

Detection itself is the main gap. `getDeviceType` runs inside `ThreadUtils.asyncRun`, yet it starts another Thread and blocks on a `SyncResult`. That extra thread adds nothing. It reads one packet per poll and has a separate loop for each of LITE_2 and AIR_V2. It never derives the command type. I will replace it with a single `detectType` loop that runs while the state is CONNECTING and returns true only once both `mDeviceType` and `mCmdType` are set. Because the loop tests the state on every pass, a disconnect ends it with false, and CONNECTED is never reported.

Inside the loop I drain every legacy packet with `getAllDataPackets`. Before the type is known, each packet goes to both the device-type parser and the cmd-type parser. A cmd 0x00 reply should yield both (CMD1, CMD3 or CMD6). A cmd 0x9A reply from the LITE series yields only the type, so the loop then requests parameters with `data_to_app` and reads the command type (CMD2, CMD4 or CMD5) from the parameter reply. For an AIR, the version in those parameters separates the Cross model. I override the type only when both the command type and the air type parse.

For bluetooth2 I feed the same incoming bytes into a second `Handler2` while CONNECTING. Frames from its packets go to `parseCmdTypeByFrame`. A state frame gives CMD7, with the device type set to UNKNOWN. Legacy bytes will sometimes form a bluetooth2 packet that does not parse, so the drain helper catches the RuntimeException and drops that packet rather than killing detection. The bluetooth2 state read is sent only when `usedTime > 0` and no device type has arrived yet. A legacy device therefore gets a chance to answer `Cmd.connect()` first. Resends still follow the `usedTime % SEND_DELAY == 0` rhythm, and there is still no timeout.

`disconnect` must clear `mCmdType`, and I will add a getter beside `getDeviceType`. The class gets the Jalrilio naming. Setting the state before notifying changes when bytes reach the device wrapper. Its `onReceiveBytes` probably needs to guard the cast to `AbstractInternalConsole`, since around a disconnect the console may be one that parses nothing. Callers of the renamed manager need a look as well.

Tests should pin down several things. A cmd 0x00 reply reaches CONNECTED with both types at once. A 0x9A reply reaches CONNECTED only after the parameter reply. An AIR with a Cross version ends as the Cross type. A bluetooth2 state frame gives CMD7 and UNKNOWN, and the bluetooth2 read is not sent on the first round. A disconnect mid-detection never emits CONNECTED. A listener reading the state inside `onConnectionStateChange` sees the new value. Malformed bluetooth2 bytes do not stop detection.